When a live stream's timestamps restart mid-connection, with no network gap, the segmenter stops cutting segments and marks nothing. The current segment keeps growing, and players see a timeline jump without a warning. A second problem is in the sliding live window: after old segments are trimmed, a discontinuity on the first listed segment can drop out of the playlist's count. Timestamp restarts should produce normal cuts with a discontinuity mark, and the live window should keep the discontinuity count right.

In HlsSegmenter, a segment's duration comes from ptsDiff between its start PTS and the packet's PTS. The code falls back to the wall clock only when there is no start PTS. When timestamps jump, for example on a stream restart, the difference comes back negative. Then neither the target check nor the cap at three times the target ever fires, so the segment never closes. I will treat a negative duration as a jump and time it with the wall clock from curStartWall instead. When that cut happens, I set pendingDiscontinuity so the next segment opens with a tag. I prefer this to cutting at once on the jump. It keeps the keyframe rule and the target intact, and it reuses the same discontinuity path that connection gaps already use.

Trimming has a separate problem. It used to bump discontinuitySeq when the removed segment carried the flag. But no tag is written before the first listed segment, so a flagged segment that becomes the head loses its mark without being counted. Instead, after each removal I will check the new head. If it is flagged, I advance the sequence and clear its flag, so every segment keeps its numbering.

The tests pin both cases. The event-playlist test waits past the target, feeds again, and expects a second discontinuity between seg5 and seg6, for two in total. The live-window test finishes after trimming and expects DISCONTINUITY-SEQUENCE:2 followed directly by seg6, with no tag. While I'm in the class, segmentCount and totalBytes should be synchronized like bufferedSec.